The click listener that copies an emoticon's description uses confusing names. Its constructor parameters are owner2 and holder2, and the copied string is held in a local called time2, which has nothing to do with time. These names make the code hard to read. They should describe what the values are, with no change to behaviour.

Today CopyEmoticonClickListener takes owner2 and holder2 and stores them in the owner and holder fields. In onClick it reads the holder's descriptionView text into a local named time2. It shows a "Copied  " toast with that text, builds a plain-text ClipData from it, and sets the clip only when the clipboard service is non-null. The name time2 misleads readers, and the "2" suffixes on the parameters exist only to avoid a clash with the fields, which this.owner and this.holder already resolve.

I'll name the parameters owner and holder, matching the fields, and rename time2 to text. The assignments keep their this. prefix, so they still reach the fields even though the parameters shadow them. The toast, the clip label and the null-clipboard guard stay exactly as they are, so nothing observable changes. Sibling listeners and model classes carry the same "2"-suffixed parameters, and I'm renaming those the same way for consistency. There's no behaviour to test beyond the code still compiling. If a test exists, it should check that the toast and the clip still carry the description text.